On the professional courses screen, two things go wrong after a user picks a major in the left-hand menu. If the chosen major has no subjects, the detail list keeps showing the previous major's subjects. And after adding a subject, the reload jumps the selection back to an older row instead of staying on the major the user clicked. The list should always match the major that is selected, and the selection should survive a reload.

Right now onItemClick updates facultyId from the clicked menu entry, but it returns early when that entry's "subjects" is null. That happens before listDetail is cleared, so stale subjects from the previously selected major stay on screen while facultyId already points at the new one. That mismatch is misleading, and an add done at that point targets a major the list isn't showing. Separately, the position field is only ever reset to 0 by a refresh. So when the add callback calls getData(), the reload reselects whatever row position holds rather than the clicked row.

The fix is to store this.position = position at the start of onItemClick. Then getData(), which selects the row at position after each load, restores the user's choice. I'll also always clear listDetail and add entries only when the list is non-null, then notify the adapter. Keeping the reload through getData() is simpler than patching the detail list by hand after the add. The comments on the field, the callback and onItemClick need updating to say that a click sets position and a refresh still resets it to 0.

A test should click a major with null subjects and expect an empty detail list. It should also add a subject under a non-first major and expect that same row to be selected after the reload.